Network requests in our fragments pass a bare 0 as the HTTP method to ParamStringRequest. That makes it hard to see at a glance which verb is sent, and it breaks silently if the numbering ever shifts. Every such call should state its method by name.

In this fragment, the speak-index fetch builds a ParamStringRequest with the literal 0 as its method. The comment above it says GET, and 0 probably maps to GET in netroid's Request.Method. That is the same pattern as in CourseListFragment, SubjectTypeListFragment, the speak history and first-topic fragments, and several others. A reader has to know the library's numbering to trust that comment. The fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET.

I prefer the library constant over a local constant or a helper wrapper. It is the name the library itself defines, it adds nothing new to maintain, and it keeps each call site readable on its own. If Method.GET is indeed 0, the behaviour does not change. The URL, the null params, the listener, the Cookie header and the tag all stay the same. I still need to check that the constant's value matches, and sweep the remaining callers so none keep a raw number. A quick check that the request's method equals Request.Method.GET would pin this down.